Callers sometimes need to log back in to IM without caring how it turns out, for example re-logging in after a phone number is bound. Today imLogin insists on a callback, so passing none from Java crashes. The callback should be optional, with login still happening.

Today imLogin in ImManager takes a non-null ImCallback and hands the NimServices login result straight to it: onSuccess gets an account built from the returned account and token, and onFailed and onException are passed on as they are. Because the parameter is non-null Kotlin, a Java caller that passes null probably fails on the parameter check before the login request is even sent. The phone-binding flow in GetIdentifyingCodeActivity wants to log out, save the new user info, and log in again with null.

I make the parameter nullable and use safe calls in all three overrides. A default value would not help the Java caller unless I add @JvmOverloads. Making each fire-and-forget caller build a no-op callback would spread boilerplate. With a null callback, the login still runs and its outcome is simply dropped, so failures on that path go unreported. A test should check that imLogin with null starts the login and does not throw on success, failure or exception. With a real callback, each of the three results should still reach it.